The generated frame classes for Screen1 and Loading route several form-environment and event-dispatch calls through a local `screen` variable. In one switch, that variable is declared under one case label and then only reassigned under later labels. The code works, but it is hard to follow and easy to break: removing or reordering the declaring case would stop the later cases from compiling. Other cases, such as selector 10, already call `this.$main` directly. I want these dispatch methods to read the same way throughout, with each case standing on its own and behaviour unchanged.

Right now, in the Screen1 frame, selector 13 copies `this.$main` into a local `screen` before casting its arguments and calling `dispatchEvent`. In the two-argument dispatcher, case 2 declares `Screen1 screen = this.$main`, and cases 3 and 6 only assign `screen = this.$main`. That compiles only because a Java switch body is one scope. The one-argument dispatcher has the same pattern: case 3 declares it and case 5 reuses it. The Loading frame mirrors all of this with a `Loading screen` local. Nearby cases such as 10 skip the local and call `this.$main.addToFormDoAfterCreation` directly.

The local adds nothing but a hidden link between cases. I will drop it and call `this.$main` at each use. I could instead give each case its own block with a private local, but that keeps an extra name and more braces for a value that is a single field read. Calling the field directly also matches the cases that already do so.

Behaviour should stay the same. The one thing that moves is when `$main` is read: it now happens after the casts and their `WrongType` checks, not before them. A field read has no side effects, and a failed cast throws before any call either way, so the exceptions stay the same. The only way the result could differ is if `$main` were reassigned while the casts run. That is probably never the case, but it is worth a quick look at how `$main` is set.

Both frame classes need the same edit so they stay consistent. Any other generated frames built on this pattern probably need it too, which I should check. A test should cover each affected selector: 13 for `dispatchEvent`; 2, 3 and 6 for the two-argument calls; and 3 and 5 for the one-argument calls. Each should reach the right method on `$main` and return `Values.empty`, the lookup result, or a Boolean as before. Wrong-typed arguments should still raise `WrongType` with the same procedure name and argument index.